In the success branch of the hotel query callback in the common hotel list activity, the local list that collects results is named `hotelss`, which reads like a typo. I want it named plainly so the code is easier to read and search. Behaviour must stay the same for both the list listener and the map listener.

When the query succeeds and returns a non-empty result, the callback stores the response message as the sId on `hotelNew`. It then wraps each `HotelNew` in a `Hotel` that carries `hotel.getMaxCityRate()`, collects them into a local list called `hotelss`, and passes that list to `callBackResponseListener` and `callBackMapResponseListener` if each is non-null. The doubled "s" is just a misspelling. I'll rename it to `hotels` everywhere it is used inside this block: the declaration, the add inside the loop, and both `onResoinse` calls.

I need to check that no `hotels` already exists in the enclosing scope, because a name clash or shadowing would either fail to compile or quietly change which variable is used. `onResoinse` is misspelled too, but it belongs to the listener interface and probably has other implementers, so I'm leaving it alone. This is a pure rename, so behaviour is unchanged. Compiling is the main check, and any existing tests that look at what the listeners receive should still pass.